The CallLogListener callback names don't match what they do. `onNoteEdited` fires when an unchecked option is picked and carries the option's id, not note text. `onOptionSelected` fires when a checked option is tapped to clear it. Rename them so their names say what happens, and readers and implementers stop getting misled.

Right now OptionClickListener checks `item.isChecked`. If the item is checked, it calls `onOptionSelected(item.section)`, and both LogCallSheet and PledgeSheet treat that as a reset: LogCallSheet sets `resultCodeName` or `resultCodeId` to null, and PledgeSheet clears fields such as `pledgeType`. If the item is unchecked, it calls `onNoteEdited(item.id, item.section)`, which records the chosen id. The interface even names that first parameter `noteText`, though the value is an option id. So a name that means "selected" triggers a clear, and a name about notes triggers a selection.

I'll rename the clearing callback to `onOptionCleared(section)`. The selecting callback takes the name `onOptionSelected(id, section)`. The behaviour stays the same. Because the old selection name now means something else, I'm renaming across the interface, the click listener and both sheets in one step. Any other implementers also need a look, so no call site stays on the old meaning. A test should check that tapping a checked option calls the clearing callback and tapping an unchecked one calls the selecting callback with the item's id.